On the app info screen, the horizontal tab strip scrolls to the wrong place when the tab changes. This happens after a swipe, after a tap on a tab in a strip that is already scrolled, and on first layout. The chosen tab can end up partly or fully off-screen. The strip should always scroll so the current tab's left edge is at the start, or as far as the strip can go.

Today scrollToCurrentTab, the tab-changed listener and the post-layout runnable all call getLocationOnScreen on the current tab's view and pass the x value to scrollView.scrollTo. That x is a screen coordinate. It includes the strip's own offset within the window, and it already reflects the current scroll. So once the strip is scrolled, tapping another tab produces an offset shifted by the existing scroll plus the view's screen position. The strip overshoots or lands in the wrong place. The value scrollTo needs is the tab's position inside the scroll view's content. For a tab sitting directly in the tab widget, which fills the scroll view, that is simply tab.getLeft(). It does not depend on scroll state or window placement. Y stays 0.

I am making the same replacement at all three sites here. The activity version in AppInfo has the same bug and also passed the screen y. It gets the same fix, and its comment is reworded to "position in it". Before layout, getLeft reads zero, so the existing onWindowFocusChanged and post-to-layout calls still matter. HorizontalScrollView clamps past the end, so the last tabs end up at the maximum scroll. The test should render with native graphics so tabs take the width of their text and the strip can actually scroll. After each swipe and after tapping a tab, it should assert that scrollX equals min(current tab's left, content width minus strip width), and that the strip really is scrollable.